Splash start-up never holds the splash screen for the time the start-up job leaves over; the init-data flow only passes raw durations through. It should work out the remaining wait for the view model, and report when there is none.

Today `SplashViewModelInitDataFlow` is a cold `Flow<Long>`. Each collection re-collects `source` through a mapping collector bound to the flow instance. The `viewModel` it is built with is stored but never used, so the per-value step cannot reach the view model's state. I want that step to take the view model and work out the leftover splash time. Some values will have no meaningful delay, probably when the job already took longer than the splash budget, so I am widening the output to `Long?` rather than inventing a zero or sentinel value.

Passing `viewModel` instead of `this` makes sense because the flow itself holds nothing but the source and the view model. The new `initData()` in `SplashViewModel` consumes this flow, and its downstream collector must accept the nullable type. Any other collectors of this flow need a look.

A test should pin down three things. A source value inside the budget yields the expected remaining time. A value over it yields null. Each collection re-runs the source.